The interactive app session cannot follow a link the way the system delivers one. A user can click, type, go back and take screenshots, but cannot check deep-link handling: which activity the manifest routes a URL to, or whether a running instance receives it instead of a new one starting. The session should accept `open URL` and report when no activity takes the link.

Today the command loop in AppSession sends each line to the driver. It knows click, type, back, wait, texts, shot, an empty line and quit. Any other word prints the usage line. So the only way to reach an activity is the launch intent and in-app navigation. I want an `open URL` command that hands the URL to the driver. The driver builds a browsable ACTION_VIEW intent, resolves it through the manifest's filters and starts or reuses the target according to its launch mode. I keep the loop thin and leave routing and launch-mode handling in ScreenDriver, where starting activities already lives. The driver's view returns false when nothing resolves.

The loop treats a false result as "not found: $arg", and that message is wrong for a link. So the open branch prints its own message, that no activity's filter takes the URL, and then yields true so the generic message does not also print. The class doc and the usage line both need the new command listed. The finishedAll check after each command still applies if the link closes the app.

Tests should pin down several cases. An unmatched URL gets the filter message. A matched URL opens the right activity. A singleTop or singleTask target gets onNewIntent instead of a duplicate.